Our Compose screens get their spacing and padding from a shared helper object named `l_2`. Call sites like the single-delete dialog read as `l_2.rowPadding(...)` and `l_2.neighbourGap(...)`, and the name says nothing about what the object is for. New contributors have to open it to learn that it resolves theme dimensions and modifiers. We want the object to have a clear, descriptive name everywhere it is used, with no change to layout or behaviour. Every screen that uses it should keep compiling and should render exactly as it does today.

In `SingleDeleteDialog`, every padding value goes through `l_2`. The outer and inner `Column`s call `l_2.smallGap`, `l_2.rowPadding` and `l_2.neighbourGap`, and wrap each result in `Dp(...)`. The title `Text` gets its modifier from `l_2.buttonBarPadding`. The red and light-blue status rows use `neighbourGap` for vertical padding and `rowPadding` for end padding. The bottom `Spacer` under the buttons uses `rowPadding`. Each call passes `MaterialTheme`, `currentComposer` and `0` as its first three arguments. The helper works well enough. Its name is the problem: it is opaque, and it is unclear why it ended up named this way.

I'm renaming the object itself to `ScreenHelpers` and keeping it in `androidx.lifecycle`. A file-level import alias (`import androidx.lifecycle.l_2 as ScreenHelpers`) would be a cheaper option. But that only fixes the files that adopt it. The declaration would keep the opaque name, and every other file would still be free to use `l_2`. A typealias doesn't help for an object used this way either. Renaming the declaration makes the new name the only one that exists, so the compiler flags every leftover use. Moving it out of `androidx.lifecycle` into one of our own packages would be a reasonable follow-up. I'm leaving that out so this stays a pure rename that is easy to review.

The signatures stay exactly as they are. `smallGap`, `rowPadding`, `neighbourGap`, `buttonBarPadding` and the others keep their parameters and return types. So in this dialog the only edits are the import line and the qualifier at each call site. The `Dp(...)` wrappers, the `currentComposer` and `0` arguments, and the padding order all stay as they are. I won't use this change to clean up the repeated theme-lookup calls or turn them into `.dp` extensions, even though other screens already do that. Mixing in a refactor would make it harder to confirm that nothing visual changed.

Other files need the same treatment. `GicCertSelectorSheetContent` uses `smallGap`, `buttonBarPadding`, `rowPadding`, `sectionGap` and `dividerThickness`. It also has a comment that mentions `l_2` by name, so that comment has to be updated too. `AccountDetailsContent` uses `neighbourGap` and `buttonBarPadding`. `LinkAccountVerificationContent` adds `blockTopPadding`, `itemPadding` and `mediumPadding`. There are probably more call sites in modules I haven't opened yet. The build will find any Kotlin reference I miss.

The build won't catch references held in strings. Shrinker keep rules, lint baselines, reflection lookups, and documentation or code-generation configs may name `l_2` directly. Those still need a search, because a stale keep rule would fail quietly and only show up in a release build. I also need to check whether any module outside this repository depends on the helper by its old name, since this rename would break it.

There is no logic to unit-test here. What needs to hold is that nothing changes on screen. Ideally I'd run screenshot or layout tests on the single-delete dialog, with the frequency-ends and count block both shown and hidden, and on the GIC selector sheet in both of its branches. Those tests should show the same paddings before and after the rename. Beyond that, I want a check that no reference to `l_2` remains anywhere in the source, resources or config, so the old name can't come back.